The shape locals in TodoHomeContent and the other composables are typed as e74, an unclear, unreadable name. The type should use its real Compose name, RoundedCornerShape, across the project. That way readers can see what these values are and the code matches the library's API.

In TodoHomeContent the card shape comes from AppTheme.shapes(composer).b, and that local is declared as e74. It is then passed to AppTheme.surfaceModifier along with the modifier and the view model's interaction source. The name e74 tells a reader nothing. It is the type that ShapeDefaults builds from four corner sizes, and it is returned by f74.a(...) across the helper files. Everywhere it is used, it behaves like Compose's RoundedCornerShape. I am switching the type to that name and importing androidx.compose.foundation.shape.RoundedCornerShape, so the file reads like ordinary Compose code.

This only works if the whole rename happens together. ShapeDefaults has to construct and return RoundedCornerShape. The shapes holder behind AppTheme.shapes probably needs field b retyped as well, and I still need to check that. Any remaining e74 references will then fail to compile. The values, constructor arguments and call arguments stay exactly as they are, so a test only needs to confirm that the build succeeds and that surfaces render the same corners as before.